The map web page tests check the earth and subway map screens separately. That misses the case where both map fragments are attached to one host at the same time. We want a single test that hosts both fragments together and confirms that each map's WebView still refuses plain HTTP content. Attaching one fragment must not weaken the other's settings.

Right now there are two Robolectric tests. Each builds its own HostActivity, commits a single fragment into android.R.id.content with commitNow, and asserts that the WebView's mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. For SDEarthFragment that is mViewBind.t, and for SubwayMapFragment it is mViewBind.C. The binding field names are terse and unclear, but they are what the fragments expose. Since each test uses a fresh host, neither one shows what happens when both fragments share an activity, which is how the app can probably host them.

I will merge the two into one test. It builds a single host, adds both fragments to the same container in one transaction, calls commitNow, and then asserts MIXED_CONTENT_NEVER_ALLOW on both WebViews. Keeping the separate tests and adding a third would repeat most of the setup for little gain. The merged test should pin down that both settings hold after a combined commit. No production code needs to change.